When a user has several document issues and only some of them are "review rejected", the summary from the `formatAll` overload that takes a custom message names the wrong document. It always uses the first document in the list, not the one that was actually rejected. A user can be told their utility bill failed review when it was their ID. Each review-rejected sentence should name that issue's own document, and an unsupported key should be reported as that issue's key. The class also calls helpers and annotations under unclear short names; these should use the readable library names.

In the `formatAll(issues, customMessage)` overload, the loop checks each `DocumentIssue` to see whether its only entry is `ReviewIssue.REVIEW_REJECTED`. When that holds, the code does not switch on the current issue's key. It fetches the first element of the whole `issues` list through an unclear helper, `kotlin.b.la.g`, and switches on that key. With one document this is harmless. With two or more it is wrong. The loop may be on the second document while the "OCR rejected" sentence names the first. Two review-rejected documents produce two identical sentences that both name the first one. The comment above the loop even describes the naming as "after the first issue in the list", so the comment needs correcting as well.

The fix is to switch on `issue.getKey()` and drop the `firstIssue` local altogether. I could keep the local and assign it from the loop variable, but that only adds an alias that invites the same mistake again. The `default` branch that throws `Error` should build its message from `issue.getKey()` too. That way the reported key is the one that actually has no string, and the comment should say the sentence is named after that issue's document.

The rest of the file uses names whose meaning is unclear: `I.f`, `I.a`, `@e_2`, and `kotlin.b.la.g/a/c`. From how they are used, they are the Kotlin parameter null check, equality, expression null check, `first` and `listOf`, plus the JetBrains `@NotNull` annotation. I'll switch to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.first`, `CollectionsKt.listOf` and `org.jetbrains.annotations.NotNull`. Other classes in the project are moving the same way, from `c_2` to Timber and from short annotation names to `@NotNull` and `@Singleton`, so I'll match that. The `ReviewIssue` import should point at `com.valvatia.sip.repository`, alongside `RejectionReason`. I still need to confirm that the enum really lives there, and that no other caller imports it from the old verification package.

One spot needs care. `documentIssueKeys` was built with `kotlin.b.la.c` over a `String[]`, and `imageIssueKeys` with `kotlin.b.la.a` over a single key. Both become `listOf`. For the array case, I need to check that the call resolves to the varargs overload and returns a list of strings, not a list holding one array. If it resolved the wrong way, every non-image key would silently drop out of the message. The `Intrinsics.areEqual` calls replace two-argument `I.a` calls. Those have the same argument order and null tolerance, so the reason mapping in `format(String)` should behave exactly as before. The single-issue path in `format(DocumentIssue)` keeps returning the review-failed string.

Edge cases for the fix itself: an empty `issues` list never enters the loop, and before the fix `first` was never called on it either. A review-rejected issue with an unsupported key now throws even when the first document has a supported key. A supported review-rejected issue no longer throws just because the first document's key is unsupported. I consider both outcomes correct. Issues with more than one entry, or with a single non-review entry, are untouched by this branch.

Tests should pin down the mixed case. Use a first `DocumentIssue` with key `documents.utilityBill` and a quality issue, and a second, ID-type issue that is review-rejected only. The summary's OCR-rejected sentence must carry the generic ID string, not the utility bill string. Two review-rejected documents with different keys should yield two sentences naming each document. An unsupported key on a review-rejected issue should throw an `Error` whose message contains that issue's key. I'd also add a check that `format` still combines the expired and mismatch phrases, as a guard on the `listOf` conversion.